A text field's change listener can still be told of a removal after its owner has been disposed. The deferred report of a lone removal arrives even though the listener has already left the document. A listener that has been detached should hear nothing more.

ReplacingDocumentListener defers reporting a removal with SwingUtilities.invokeLater. It does this so that a removal followed by an insert becomes one replace notification. When the runnable fires, it only checks that pendingRemoval is still the same event. If the owner is disposed in between and removes this listener from the document, documentChanged still runs. That means callbacks into a dead panel or dialog. The check should also ask whether this listener is still attached to the event's document. For an AbstractDocument I can read getDocumentListeners() and look for this. A plain Document exposes no listener list, so in that case I keep reporting as before.

Another option is an explicit detach flag that owners would set. But that puts a burden on every caller. Asking the document covers existing owners that already call removeDocumentListener. A test should remove text, detach the listener before the event queue drains, and check that documentChanged is not called. A second check should confirm that an attached listener still gets a lone removal.